Paging through leaderboard scores from Google Play Games should keep fetching the next page of 25 until loading ends. Today the follow-up requests pass a bare 0 as the page direction, which may not mean "next". Continued loading should reliably move forward so later ranks are reached.

Both score-loading listeners in UE3JavaGooglePlayServices check whether a full page came back (25 <= LeaderboardScores.getCount(), and in the second one also mCurrent < mStart + mCount). If so, they call mGamesClient.loadMoreScores(this, LeaderboardScores, 25, 0). That last argument is the page direction, and a literal 0 only works if it matches the library's value for "next". I have not checked which value 0 maps to. If it maps to "previous", we would ask for the wrong page and never get past the first block.

The fix is to pass GamesClient.PAGE_DIRECTION_NEXT in both places. That says what we mean and does not depend on the constant's number. The stop conditions and page size stay the same. A test should check that, when a page is full, the follow-up request asks for the next page, and that loading stops on a short page or when the requested range is covered.